When a video fails to start, the player can go silent. If setting the data source or starting preparation throws, the exception is swallowed and no callback follows. If setting up the prepared player fails, it is reset but listeners hear nothing. The UI waits forever. Failures should reach listeners and leave the player in an error state. A pending seek should also be applied exactly once, whatever the listener count. Leftover position-tracking state from an earlier load should not carry over.

Today preparePlayer2 wraps setDataSource and prepareAsync in a catch that ignores every exception. Its comment says so plainly: a player that fails there sends no callback. In the prepared handler, any exception during winner setup resets the player and stops there, and the comment says no prepared call reaches the listeners. In both paths the caller is left with state still PREPARING and no way to learn that playback failed. There is a second problem in the same handler. The pendingSeek seekTo sits inside the per-listener loop. With two listeners the player seeks twice, and with none it never seeks. A throw from seekTo also skips that listener's progress, speed and volume calls.

My fix sends the synchronous failure in preparePlayer2 through handleError as MEDIA_ERROR_UNKNOWN. Then a player that throws is treated exactly like one that reports an error through mListener, and the logic that decides between the primary and secondary stays in one place. I prefer that to notifying listeners directly from the catch. Doing that would skip the competition logic and could report a failure while the other player might still win. In the winner-setup catch I will clear the player reference, set state to ERROR and notify each listener, with each call in its own try so one bad listener doesn't stop the rest. The listener call the comment will describe as a failure notice is seekToIndex(0). That name is unclear for the job, and I should check that listeners really read it as failure. The pending seek moves out of the loop, into its own guarded block before it, so it runs once.

Routing through handleError creates an ordering problem. The primary is started before stateLocM is set to PREPARING. So if the primary throws at once, handleError sees stateLocM as UNKNOWN and treats the secondary as not competing. It would then probably count the primary's failure as the last one and report an error before the secondary even starts. I will compute the competing condition (API above 12 and a non-null mNotifyUrl) up front and mark stateLocM before calling preparePlayer2 on the primary. Then I start the secondary under the same flag. How handleError behaves when both fail synchronously still needs a look, to make sure failure is reported once and not twice.

While resetting state for a new load, I will also zero mLastPostionCounterIndex next to mLastPostionCounter. Otherwise a value from the previous video carries into the next one.

Tests should pin down several cases. A data source that throws must produce a listener failure notice and leave the state at ERROR. With a notify URL, a primary that throws synchronously must not report failure while the secondary is still preparing. A failure during winner setup must clear the player and notify every listener even if one throws. A pending seek must be applied exactly once with zero, one or two listeners. mLastPostionCounterIndex must start at zero on each new load.